If the main screen cannot reach the radio playback service, it has no media controller. In that state, choosing a sleep timer or a start delay, or closing the premium/consent dialog, crashes the app. Without the service these actions should quietly do nothing. The sleep label should stay empty so it does not show a timer that was never set.

In MainPresenterImpl, setSleepSeconds, setDelaySeconds and playAfterClosedPremiumOrConsentDialog all call MediaControllerCompat.getMediaController(activity) and go straight to getTransportControls() on whatever comes back. When the bind to RadioService fails, the activity never gets a controller, so that call returns null and each method throws. setSleepSeconds and setDelaySeconds also update the view right after sending the custom action. So even if the send were skipped, the screen would show a sleep or delay value the service never received. In each method I fetch the controller once and return early if it is null, before the Bundle is built and before view.updateSleepSeconds or view.updateDelaySeconds. I don't want to catch the exception or update the view anyway, because the UI would then claim a timer exists that the service never got. Other places in the presenter that reach for the controller may have the same problem and still need a look.

The test uses Robolectric's declareComponentUnbindable on RadioService to make the bind fail. It launches the activity and asserts that the media controller is null. It then answers SleepActivity with 300 and DelayActivity with 5, which checks that nothing throws, and asserts that the sleep text view is still empty.